In BuyContractSingleStatActivity and many sibling activities, toasts are created with a raw integer duration of 1 instead of the named Toast constant, and at least one TextView size is set with a raw unit code. Readers have to know what the magic numbers mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

When the connection flags IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT are set, this activity resets the flag, closes the loading dialog and shows a toast with CONNECT_UNABLE_STR or CONNECT_TIMEOUT_STR. It then runs Looper.loop(), so the toast can be shown from this thread. The duration argument is the literal 1, which is the value of Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG keeps the same long display and makes the intent readable. The Looper.loop()/quit() pattern and the early return stay as they are. I'm not touching that threading here; it is a separate concern and mixing it in would blur a purely cosmetic change.

The same literal shows up across many activities, so I sweep them all in one go. In ContractFunActivity, setTextSize(1, 17) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 17), which needs the TypedValue import. Because the constants equal the old literals, there is nothing new to test. A build plus a quick check that the error toasts still appear and stay up for the long duration is enough.